The support-flow tests in SupportJobsTest find each screen by a dotted string under the app's ui package and load it by reflection. A typo, or a screen that gets moved or renamed, compiles fine and only fails at run time with a ClassNotFoundException. It also leaves every result typed as a bare Activity, so the report test needs a cast before it can reach supportFragmentManager. The screens should be referred to directly, so that moving or renaming one breaks the build. Each step should also hand back the screen's own type. The sign-up tests are getting the same cleanup.

Right now the test has a private screen(name) helper. It builds "com.meldalin.android.ui.$name", calls Class.forName on it, and force-casts the result to Class<Activity> under an unchecked-cast suppression. start, open and next all take that string. So start returns ActivityController<Activity>, and open and next return a plain Activity. next compares the expected class name with the component of the intent that StartApp.nextScreen returns, then opens it through StartApp.open.

Nothing the compiler checks ties these strings to real classes. If I move ReportBikeIssueActivity to a different package, every test still builds, and the mistake only shows up when that test runs. Losing the type hurts too. The reportedIssueShowsInMyTicketsWithItsConversation test has to cast the report screen to AppCompatActivity before it can get supportFragmentManager. That cast is a guess about the class hierarchy that nothing verifies.

One option is to keep the strings and add an existence check. That still fails only at run time. The other option, which the sign-up test file already points toward by passing Class objects, is to take a Class<T : Activity>. I'll make start, open and next generic on T, where T extends Activity. start builds the Robolectric controller with type and an Intent aimed at type, so it returns ActivityController<T>. open returns start(type).get(). next keeps its message for the case where no screen opened. It then asserts type.name against intent.component?.className and returns type.cast(StartApp.open(intent)). Using type.cast means that if StartApp.open ever returned a different activity than the intent named, the failure is a ClassCastException at that exact point, not a confusing error further down. The name assertion already comes first, so in practice the cast should always succeed. Every call site then passes something like RideHistoryActivity::class.java, with an import. After that the AppCompatActivity import and the cast in the report test can go, because report is typed as ReportBikeIssueActivity and reaches supportFragmentManager directly. I'm assuming that screen extends an AppCompat base, which I should confirm when I compile.

For the other helpers, signUp and rideDetails, I'll keep the Activity return type in this file. That keeps their callers unchanged. edit.window and the findViewById calls work the same on a subtype. The test for account deletion and the last step of the logout test call next only to check that a screen opened and ignore the result, and the generic version still handles that.

The sign-up test file gets the same treatment. Its helpers already take a Class, but it has screen() too and casts to BaseActivity to get at sessionManager. I'll drop screen there and make its open and next generic. signUpByPhone can return VerificationActivity, and where that file's assertions can reach sessionManager on the screen's own type the BaseActivity cast can probably go. I need to check which of its imports become unused.

Nothing in the behaviour changes, so the existing tests are the check. They should compile and pass as they do now. The remaining risk is the case where a class reference doesn't match what the app actually launches, for example because of an alias. The assertEquals on the component class name covers that case the same way as before. What the compiler now enforces is that every screen named in these tests exists and is an Activity.